A repeated background image smaller than 50 pixels in both directions loses its transparency when painted: the see-through parts of the tile come out as solid (black) instead of letting the existing background show through. Transparent regions of small repeated backgrounds should stay transparent.

For a repeated background whose icon is under 50 pixels in both width and height, BackgroundPainter first builds tileImage, a buffer 20 times the icon's size in each direction, and paints the icon into it repeatedly to cut down the number of paint calls. That buffer is created as TYPE_INT_RGB, which has no alpha channel. Every pixel the icon leaves transparent therefore stays at the buffer's initial opaque black, and when the buffer is drawn onto the target those pixels cover whatever lies beneath. Larger icons skip this buffer, so they probably keep their transparency.

The smallest fix is to create the buffer as TYPE_INT_ARGB. Untouched pixels then start fully transparent, and the icon's own alpha is preserved. I keep the tiling, since it exists to reduce paint calls.

The test uses a 10 by 10 tile whose left half is red and whose right half is transparent. It paints over a white canvas into a box that does not start at the origin. It asserts red at one point and white at another that falls in the transparent half.